When a request bean carries a Calendar, a Date or a byte[] field, the stub writes it as plain text in the wrong form. It should follow the XML Schema lexical forms instead: dateTime for calendars and dates, and base64 for binary. Otherwise the SOAP service gets payloads it cannot parse, for example an arrival date or a token.

Right now the generic serialization loop in HRSSimpleServiceStub has two branches per item. It delegates ADBBean items to serialize, skips nulls, and passes every other item to ConverterUtil.convertToString(item). That call binds to the Object overload at compile time, so a Calendar, Date or byte[] never reaches the typed overloads that ConverterUtil provides. They probably end up as toString() output, which is not a valid xsd:dateTime or base64Binary value.

I'll check the runtime type and cast to the matching overload: Calendar, then Date, then byte[], falling back to the Object call. Order matters little because these types don't overlap. An instanceof chain inline keeps the change local, so there's no need for a new helper.

The test should set a UTC Calendar and expect the exact dateTime text. It should compare the Date against ConverterUtil's own output, since that rendering probably depends on the default zone. A byte array {1,2,3} should give "AQID".